The view classes, including MultiChoiceView, call Kotlin runtime helpers through short, opaque names such as Intrinsics.d. Nobody can tell what a null check does from the name. The calls should use the descriptive Kotlin standard names so the code reads clearly and stays consistent across the views.

In MultiChoiceView, the constructor checks `context` and `bind` checks `viewData` with `Intrinsics.d(x, "name")`. The name doesn't say what the call does. It is the parameter non-null check, so I'll switch both calls to `Intrinsics.checkNotNullParameter`. The check and the message argument stay the same, so a null argument should still fail the same way before `setBinding` or `viewModel.setViewData` runs. I'm only renaming. A wider cleanup, such as turning these into Objects.requireNonNull or dropping the checks, would change the exception type and behaviour.

The same short names show up elsewhere and need the same treatment so the codebase stays consistent. TextInputView, SingleChoiceView and LoadingView use `Intrinsics.d`. BaseSectionValidator uses `Intrinsics.l`, `StringsKt.v` and `Regex.c`. LoadingView uses `ResourcesCompat.a`. AddOdoDialogFragment uses `Reflection.b`, `CollectionsKt.r` and `Intrinsics.b`. Each one maps to its real Kotlin/AndroidX name. A test should pin down that passing null to the constructor or to `bind` still throws, and that a valid `bind` still populates the view model.